Picking up a fuel pickup (type 7) or a health pickup (type 8) should always refill that stat to 24. Today, if the pickup sound cannot be played, for example when there is no clip loaded, the player silently gets no refill. Sound trouble must never cost the player fuel or health.

In Vehicle, the type 7 and type 8 branches call Resources.playSound(Resources.SOUND_ID_0) first inside a try block and only afterwards set Player.fuel or Player.health to 24 and set soundPlayed to true. The catch block is empty. So if playSound throws, which is likely when the sound clip slot is null, both assignments are skipped without any sign. soundPlayed also stays false, so the branch runs the failing call again on the next pass and the refill never happens. The fix is to do the state changes first and call playSound last. Any exception from audio then lands after the gameplay effect has taken place. Wrapping only playSound in its own try would also work. Reordering is simpler and keeps the existing structure.

A test should set the first entry of Resources.soundClips to null. It should then check that meeting each pickup still sets the stat to 24. It should also check that meeting the same pickup again leaves the stat at the value it was set to in between, which shows soundPlayed guards a second refill. The same test should run once with the real clip as well, and the clip should be restored afterwards.